In NetworkCompanyAdapter, onBindViewHolder calls each list item `movie`, but the items are people: each has a name, company name, designation, photo and row id. The name reads like code copied from a movie list, and it makes the bind logic harder to follow. The same kind of misleading local name turns up in other screens and adapters. The item variable should get a neutral name that matches the project's usual naming for data items. Behaviour must stay exactly as it is now.

Right now onBindViewHolder reads `list.get(position)` into a local called `movie`. It then uses that local for everything in the row. It fills firstName, companyName and designation through StaticMethods.getSubString with limits of 17, 20 and 20. It checks userPhoto with Validation.isEmpty to pick either the initials from getNamedPhoto or loadImage into round_image. It passes rowId into the request and dislike arrays given to onNetworkIndustryRequestDislike. It puts rowId as the "userId" extra when opening Profile. None of these fields belongs to a movie, so the name misleads anyone reading the adapter.

I'm renaming the local to `bin`, which matches how other adapters name their data item, for example ClubSavedAdapter. A more specific name like `member` or `user` would also work. Here consistency with the rest of the project matters more. Related cleanups in the same pass follow the same idea: `fragment` for an Intent becomes `intent`, and `jsonArrayRequest` for a String response becomes `response`. Every use of the local is inside onBindViewHolder, including the click-listener lambdas that capture it, so every one of them has to change together. Missing one would fail to compile, which is the safety net for this kind of change. Nothing outside the method refers to the local.

This is a pure rename, so the order of the array slots stays as it is. The strings "request" and "dislike" stay the same, as do the intent extras ("userId", "purpose" set to "Recommendate") and the FLAG_ACTIVITY_NEW_TASK flag. There are no edge cases beyond that. A test only needs to confirm that binding a row still shows the truncated text, picks between initials and image the same way, and sends the same rowId to the callbacks and the Profile intent.